TestActivity is built on a base class and a loader class whose short names (`m`, `i`) say nothing about what they are. Other screens in the app call the OpenCV loader by its proper name. TestActivity should do the same, with unchanged loading behaviour, so the code is consistent and readable.

Right now TestActivity extends `m`, imported from `a.b.j.a.m`. In `initOpenCv` it calls `i.a()` with no arguments as a boolean check. When that fails it calls `i.a("", this, loaderCallback)`. The names tell me nothing. The log messages do: the first call checks for the OpenCV library bundled inside the package, and the second falls back to OpenCV Manager. That matches `OpenCVLoader.initDebug()` and `OpenCVLoader.initAsync(version, context, callback)`. The activity is plainly a support-library activity, so its base class should be `AppCompatActivity`.

CameraActivity and EditActivity are switching to `OpenCVLoader` in the same way, so I'm following their pattern rather than inventing a wrapper. I keep the argument shape exactly as it is: an empty version string, `this`, and `loaderCallback`. The branching and log text don't change either, so runtime behaviour stays the same.

Passing an empty version to `initAsync` is carried over unchanged. Whether the manager accepts it probably still needs a look, but that is outside this rename.

There isn't much logic to pin down in TestActivity itself. The key point is that it compiles against the real classes. The corner-detection test should call `OpenCVLoader.initDebug()` directly and assert that it returns true.